The white clock widget loses what its provider drew as soon as the clock service ticks. The date, weekday and anything else on the widget disappear, leaving only the hour and minute. Each tick should change just the hour and minute on every white clock widget and leave the rest as the provider set it. The black clock has the same problem and needs the same fix.

Right now `TimeWhiteService` builds one `RemoteViews` on `layout_time_white` in `onCreate` and keeps it. On each tick `refreshTime` sets the hour and minute texts on it and pushes it with `updateAppWidget(componentName, views)`. That is a full update, so every instance of `TimeWhiteWidgetProvider` is replaced by a layout that carries only those two texts. Whatever the provider set goes away. Reusing one `RemoteViews` also lets its list of actions grow with every tick.

I will use `partiallyUpdateAppWidget` on `manager.getAppWidgetIds(componentName)`. The host then applies only the hour and minute changes on top of what is shown. I will also build a fresh `RemoteViews` inside `refreshTime` each tick, so every partial update carries just those two actions. The assignment in `onCreate` can stay, and its comment needs rewording. `TimeService` needs the same change for `TimeBlackWidgetProvider`. A test should check three things: the service sends a partial update, the update targets the provider's widget ids, and the date and weekday are still on the widget afterwards.